The tree activity test checks the title bar colour, the toolbar colour and that trunk pixels are drawn, but nothing verifies that the title text actually appears. A regression that leaves the title bar blank would pass unnoticed. The test should catch a missing title.

The test opens the tree for Trees.USER, renders it to a bitmap with Trees.draw, and checks four things: the activity is not finishing, the pixel at (2, 2) equals TITLE_BAR, a pixel near the bottom edge equals TOOLBAR, and count finds some TRUNK pixels. The corner pixel only proves the bar's background is painted. If the title text were empty or drawn in the bar's own colour, the test would still pass.

I want a check that some text is present. The title is probably drawn in white and roughly centred, so I can crop the middle third of the width over the top 40 pixels with Bitmap.createBitmap and require that the existing count helper finds at least one Color.WHITE pixel. Cropping keeps stray white from elsewhere on the screen from satisfying the check. The 40-pixel height is an assumption about the title bar's size and needs a look against the real layout. The only other change is importing android.graphics.Color.